Endpoint addresses are written out as literal URL strings inside individual screens. This file's user status fragment alone has three, for the message total, the employee work-status update and logout, and other screens repeat the same addresses. Retargeting the app to a different backend, or fixing a path, means hunting through every screen and hoping none is missed. All of these calls should read their endpoints from one shared place, with no change in what each request does.

In this fragment, three calls embed full URLs. The unread-message total is a POST. The workStatus toggle is a PUT carrying an EmployeeReq body. Logout is a GET. Other screens hard-code addresses on more than one host, for example the group and employee-list calls against a separate fleet service. Several share paths too: the group employee list URL appears in both the group-add and employee-add screens. I want each call site to refer to a named constant in a shared class, HttpConstant in the http package. Since these are plain compile-time strings, a static final field is the simplest option. A builder or config lookup would add machinery nobody needs yet. The HTTP verb, request bodies and handlers stay exactly as they are here; only the URL argument changes, apart from the employee id preference key read on the pay reason screen.

The main risk is a constant whose value is not byte-for-byte the old literal, or two similar paths mapped to the same name. Each constant should be checked against the string it replaces, host included, because the hosts differ between services. I need the new import in each touched file and a search for any remaining literal URLs. A small unit test asserting each constant's exact value would pin the endpoints. A manual pass through logout, the status toggle and the message badge would confirm this fragment still works.